The lazy-list item lambdas in the tabs and album screens still cast their scope argument to the project's own item context type, and the list-building content casts its receiver to the project's own list scope. The lists are now built on Compose's standard lazy list. Because of that, these casts no longer match what the list actually passes in, and they can fail at runtime when a tab or album row is composed. The item and list content needs to accept the scope objects Compose supplies, so these screens render their rows again without a class-cast failure.

Today TabContentLambda dispatches on `kind` in five branches (0 through 3 and the else case). Each branch begins by casting `itemScope` to the project's `ItemContext` and then reads the index, composer and changed-flags from the other arguments. AlbumItemContent makes the same cast. ItemTextLambda and ItemSlotLambda also declare `ItemContext` in their Function3/Function4 signatures. TabListContent casts its receiver to `ItemListScope`. The object that arrives there is probably the real Compose lazy list scope and item scope, so every one of these casts can fail, or the generic signatures can mismatch, once the list implementation sends the Compose types.

The narrow fix is to swap the type at each use site: `LazyItemScope` where an item scope is expected and `LazyListScope` for the list receiver. I considered two other ways. One is an adapter that wraps the Compose scope in `ItemContext`. The other is to keep the old names as typealiases. Both would leave a second, parallel scope type in the code for no gain. The bodies use the scope only as an opaque receiver, so a direct type change keeps the behavior the same. I will move the import and change every branch in TabContentLambda, including the else branch, so no path still casts to the old type. The index, composer and changed-mask handling stays as it is.

The other item and list lambdas need the same change, and I will do them together. That covers AlbumItemContent, ItemTextLambda, ItemSlotLambda and TabListContent. I still need to search for any remaining references to `lazylist.ItemContext` or `ItemListScope` in files I have not opened yet. A test should compose each tab kind and an album list through the real lazy list. It should confirm that every branch runs without a ClassCastException and that the rows render with the right indices.